The icon and background picker screen has redundant local aliases that add noise without doing anything. Its setup code copies `binding` into a local `mBinding` before every view access. The item click handler copies `item` into `mItem` before the selection logic. Anyone reading the screen has to check whether these copies matter, for example for smart casts or for capturing a value at a certain moment, and they do not. Please remove the aliases and use `binding` and `item` directly. This is a readability cleanup only: tab selection, list switching, confirm checks and tap-to-toggle selection must behave exactly as before.

In `setupViews`, the first statement is `val mBinding = binding`, and every later use goes through that alias. This covers the layout manager and adapter on `rvIconGroup`, the initial tab state for `selectionMode == 1` versus the other mode, the two tab click listeners, and the confirm button. In the item click listener, `val mItem = item` is taken at the start of the lambda. After that, `mItem` is used for the `iconId == -1` swatch branch and for the icon branches, which compare `iconId` and assign into `selectedIcon` or `selectedBgColor`.

Neither alias does any work. A local copy of a property matters in Kotlin when the property is a nullable or mutable type that needs a smart cast. The alias code never null-checks `mBinding`; it dereferences it directly. So `binding` must already be a non-null type, and `binding.rvIconGroup` compiles the same way. Inside the click lambda, `item` is read at click time either way. The handler runs synchronously on the main thread, so reading `item` several times within one click gives the same object as reading it once into `mItem`. If `item` is a parameter of the bind function, it is immutable anyway. Either way the copy adds nothing.

I am doing only the rename and nothing else. The code has other oddities I could address. The `selectedIcon == null` branch makes the `if (selectedIcon == null)` inside the `else` branch unreachable. The `selectionMode == 1` test also appears twice in a row in setup. Folding those together would be a behaviour-neutral simplification, but it goes beyond the stated cleanup and makes the change harder to review, so I leave them as they are. The adapter's own `mBinding`, used for `mBinding.root.setOnClickListener`, is a different variable belonging to the view holder, and it stays.

Nothing else in the project should need to change, because both names are local. I still need to confirm that `binding` is declared non-nullable, for example a `lateinit` or lazily created property. If it turns out to be nullable, direct access would not compile, and I would learn that at build time rather than at runtime. The comments about tab and list matching, and about tap-to-clear semantics, still describe the code accurately.

A test should lock in the behaviour this cleanup must not alter. In mode 1 the icon tab starts selected with the icon groups listed. In the other mode the icon tab is hidden and the colour list is shown. Tapping the current tab does nothing. Tapping a swatch selects it, tapping it again clears it, and tapping a different swatch replaces it. Icons follow the same select, clear and replace cycle keyed on `iconId`.